In the app tracker, after a user looks up one application number and opens its status screen, the status screen's edit action takes them back to tracker login. If they then enter a different application number there and submit, the lookup can reuse the date of birth that was kept for the earlier number, so the second number is not tracked correctly. Tracking another number this way should work as a fresh lookup, and it should open the status screen for the newly entered number.

AppTrackerLoginActivity keeps the proposer's date of birth in dateOfBirthParam, which is a static field. The field survives when the user goes from the status screen back to tracker login through the edit button. The text watcher on the application-number field only hides submitFormErrorLayout and dobErrorLayout when the text changes. It leaves dateOfBirthParam alone, so a date that belongs to OC20000023 is still there when the user types OC20000024 and presses submit. The value is stale, and it probably causes a mismatch or wrong request when the lookup for the second number runs.

The narrowest fix is to clear dateOfBirthParam to an empty string in onTextChanged, next to the existing error-hiding. Any edit to the number means the earlier date no longer applies. Making the field non-static would also fix it, but that needs a check of whatever else relies on it being shared across instances, which is more than this bug needs. One edge case still needs a look: the field is cleared on every keystroke, so anything that fills the number programmatically after setting the date would lose that date.

The existing test in AppFormTrackerLoginTest already opens the status for OC20000023 from synced data. I extend it so the server also holds OC20000024, with a different dob, 01-Jan-1990. The test then clicks edit_button on the landing screen and waits for the login activity. It types OC20000024 into enter_app_no_edittext and clicks submit_button. Finally it asserts that the next AppTrackerATSLandingScreenActivity carries ATSDetails whose app number is OC20000024. That pins down that the second lookup gets past the stale date and reaches the right number's status.